The engine options setup in the game activity splits a single variable into a separate declaration and assignment for no reason, which adds noise to an otherwise short method. Tidy it so it reads as one clear initialization. Behaviour should be unchanged.

The method that builds the engine options creates a fixed Camera of WIDTH by HEIGHT, then declares engineOption on one line and assigns it a new EngineOptions on the next. That object uses fullscreen true, PORTRAIT_FIXED, a FillResolutionPolicy and the camera. It then sets the wake lock to SCREEN_ON and returns. Nothing happens between the declaration and the assignment, so the split only adds a line. I am folding the two into one declaration with its initializer.

The constructor arguments, the wake lock call and the return value all stay the same. The comment about the stretched 480x800 world stays accurate and stays put. There is no logic to test here. A quick run should confirm the game still starts in fixed portrait, filling the screen, with the screen kept on.